The key-state tracker only uses the number-key constants from the MIDP `Canvas` class in its switch statements. Because of that, it cannot be compiled or exercised without the device UI library, for example in plain desktop unit tests or on a non-MIDP port. The key handling should no longer depend on `Canvas`, while mapping exactly the same physical keys as today. Number keys 1 to 9 should drive UP, DOWN, LEFT, RIGHT, FIRE and NUM_1/3/7/9 exactly as before, on both press and release.

Right now the press handler and the release handler in KeyState both switch on `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9`. Keys 2, 8, 4, 6 and 5 map to UP, DOWN, LEFT, RIGHT and FIRE. Keys 1, 3, 7 and 9 map to the NUM_1, NUM_3, NUM_7 and NUM_9 bits. These constants are the only reason I can point to for the class needing `Canvas`. MIDP defines them as the character codes of the digits: KEY_NUM0 is 48, so KEY_NUM1 through KEY_NUM9 are 49 through 57. The values a device delivers are therefore fixed, and I can write them directly without changing which keys are recognised.

I could introduce private int constants or char literals such as '2'. But these are case labels that only need to match what the platform sends, and each case body already says which direction or bit it stands for. So I write the plain ints 49 to 57 in place of each `Canvas.KEY_NUMx`. I have to be careful with the digit-to-number mapping: 2 is 50, 8 is 56, 4 is 52, 6 is 54, 5 is 53, 1 is 49, 3 is 51, 7 is 55 and 9 is 57. The case bodies stay exactly as they are, including the block where keys 1, 3, 7 and 9 only clear their released bit on release.

Other things still need checking. The cases in between, such as the one for ACTION_2, may still refer to `Canvas` or to game-action values, and I need to look at them. If nothing else in the file uses `Canvas`, its import can go. Callers elsewhere probably also need adjusting so the class can actually load without the UI library. A test should feed each code from 49 to 57 into the press and release handlers. It should assert that the matching bit is set in `pressed` and cleared in `released` on press, and check the release behaviour for each group. It should also check that an unrelated code such as 48 changes nothing.